Across the app, many calls to Glide.with and CommonWebViewActivity.startWebView cast their argument to Activity or Context even though the variable probably already has a suitable type. These casts clutter the code and force extra imports. Remove them without changing behaviour.

In ApartmentEvaluatingDetailActivity, the item click handler calls CommonWebViewActivity.startWebView with mContext cast to Context. The adapter's convert method calls Glide.with with activity cast to Activity. The Activity cast is probably the only reason android.app.Activity is imported there. The same pattern shows up in HouseFragment, CoverImageTarget, UploadHuXActivity, ImageBigActivity, AdviserDetailsActivity, the upload activities and ApartmentEvaluatingActivity. I take the casts to be redundant: mContext is probably already a Context, and activity is probably already typed as an Activity.

If a variable's declared type is narrower or different, dropping the cast could change which Glide.with overload the compiler picks. I still need to check each declaration. When a cast is redundant, the same method and argument are used, so behaviour stays the same. I will remove each import that becomes unused, and only where nothing else in the file uses it. ApartmentEvaluatingDetailActivity still uses Context, so that import stays. A successful compile is the main check. A quick run should show that images and the evaluation web page still load.